The view-binding classes call ViewBindings.findChildViewById with the id first and the root view second. The helper takes the root view first, so these bindings do not line up with its signature. Every binding that looks up child views by id should pass its arguments in the helper's order, so lookups work and missing views are reported correctly.

In FragmentEcorganizationpickerBinding the bind method looks up org_checked_tv, org_iv, right_chevron_iv and sectionHeader one after another. Each call passes id and then rootView to ViewBindings.findChildViewById. A null result breaks out of the missingId block, and id then names the missing view. The helper's parameter order is probably (View rootView, int id), so these calls do not line up with it. The fix is to swap the arguments in every call. I keep the casts, the null checks, and the order of lookups as they are, since that order decides which id an error names when several views are missing. The camel-case sectionHeader id stays as it is.

The same swapped order shows up in the other binding classes: organization, topic item, camera, report option, sound settings and the spinner dropdown item. Some of them also refer to R.ResourceIds instead of R.id, and those need correcting as well. I have to go through every binding that uses this helper, not only the ones I already know about. A test should inflate each layout and check that bind succeeds. It should also check that a layout missing a view fails with that view's id named in the error.